The route model type is called `Route2`, an unclear name that suggests a leftover second version. The route info fragment, route grid, info sheet, markers and callbacks should all refer to the model by a plain `Route` name, so the code reads consistently and is easier to maintain.

The fragment stores its current route as a `Route2` field. It accepts that type in `newInstance` and `setRoute`, and uses it for the action bar title through `toString`. Nothing about the behaviour needs to change. The problem is only the name, which is shared with many other classes: `RouteGridFragment`, `RouteInfoSheet`, `RoutesCallback`, `BaseMarker` and `StopMarker`. A rename is cleaner than adding a `Route` wrapper or subclass next to `Route2`, because two types for one concept would make casts and comparisons ambiguous.

The rename has to land everywhere in one step, or the build breaks. That includes the model class itself, adapters such as `RouteListAdapter`, `RouteApi.fetchRoutes`, and the favourites helper. `RouteDetails2` keeps its name here. The risky spot is the favourites check in `RouteInfoSheet`, which relies on `equals` via `contains`. The model's `equals` and `hashCode` must come over unchanged. A test should confirm that a stored favourite route still matches the current one, and that routes passed through `newInstance` show the same title.